The Spirit XCA initiating gateway SSL test reads its SSL query and retrieve endpoints from the junit properties but puts them into the plain-URL fields. The SSL setup then may not use them, so the SSL run does not reliably hit the SSL gateway. It should run against the configured SSL endpoints.

In setUpBeforeClass, SpiritXcaInitiatingGatewaySoap11SSLTest reads spirit.initiating.query.ssl.url and spirit.initiating.retrieve.ssl.url from junit.properties. It builds an ssl_consumer with the Spirit keystore. But it stores the two URLs in registry_url and retrieve_url, the fields for non-SSL traffic. The SSL-side fields registry_ssl_url and retrieve_ssl_url probably stay unset, or keep whatever the parent class put there. The SSL consumer's queries and retrieves may therefore never go to the configured SSL endpoints. The NIST SSL test already assigns its SSL address to registry_ssl_url before setUp, which shows the convention.

The fix is to assign the properties to registry_ssl_url and retrieve_ssl_url. I prefer that to reworking the parent so it falls back to plain fields. The parent class (SpiritXdsStoredQuer…, name cut off) still needs a look to confirm it declares those static fields and reads them when wiring ssl_consumer. A run should show the SSL queries and retrieves reaching the SSL URLs.